When a live-score match row fails to bind because a nested field is null, the recycled row keeps showing the previous match's logos, names and scores. Its click handlers still act on that old match. Such rows should show and act on nothing stale.

In LiveScoreAdapter's onBindViewHolder, the match branch wraps the whole bind in a try with an empty catch. The getter chains, such as datum.getLocalTeam().getData().getLogoPath(), throw at the first null. Binding then stops partway, and the recycled ViewHolder keeps whatever the last bind set. That includes the DialogActionListener on itemView and the DeepActionListener on scheduleButton, which are assigned at the end of the try. A broken row can therefore show a mix of old and new data and open the wrong match. Null-checking every chain would be long and fragile.

Instead, the catch sets the itemView to INVISIBLE, and every bind first sets it back to VISIBLE. A row reused for a good match then shows again. INVISIBLE keeps the row's space so the layout does not jump, and an invisible view gets no clicks, so its stale listeners do nothing. The other adapters (league, result, head-to-head, upcoming, filterable) get the same handling. A test should bind a datum with a null team, check that the row is invisible, then rebind a valid datum to the same holder and check that it is visible.